The game's Kotlin code cannot pick a random number of placements before the next endless-mode gimmick: the spawn interval exposed by the endless gimmicks helper is typed so that Kotlin's random selection does not apply. Callers should be able to draw a value from it directly.

Right now `spawnInterval` is built as an `IntProgression` from 6 to 10 with step 1, and `getSpawnInterval()` returns that type. The view model wants `BlockFitEndlessGimmicks.getSpawnInterval().random(random)` when it starts or restores a game. As far as I know, Kotlin's `random(Random)` extension exists for `IntRange` but not for a plain `IntProgression`, so that call probably fails to resolve. The fix is to make the field and getter an `IntRange(6, 10)` and import `kotlin.ranges.IntRange`. I would rather not add a custom random helper on the progression, because the range already says what the values are. This goes with the other interop fixes: generic return types and the static `fromSize`.

`IntRange` is inclusive at both ends with step 1, so the set of values stays 6 through 10, the same as before. A test should draw many times with a seeded `Random` and check that every result lies in 6..10 and that both endpoints can appear.